The FTP helper hides failures and leaks resources. A wrong user name or password is only logged, so later calls run on an unauthenticated connection. One method reports success even when it caught an exception. Uploading from a local file never closes that file. The "already uploaded" check misses existing files in relative folders and under non-ASCII names. Downloads break for local paths with Chinese characters or with no folder part. Reading a remote file hides read errors and fails oddly on a missing file. Logout leaves the socket open when it fails. Failures should be reported, and files and sockets released.

Right now `ftpLogin` checks the result of `client.login` and only logs the bad-credentials message, and then it carries on. Every caller therefore goes on to list, store or retrieve on a session the server refused. I want a refused login to throw an IOException carrying `client.getReplyString()`, so the server's reason comes with it. The method already declares IOException, so its signature stays the same. Callers that catch Exception and return false will now report the failure instead of acting on an unauthenticated session.

`ftpLogout` calls `logout` and then `disconnect`. If the server has already dropped the connection, `logout` throws, and `disconnect` and `client = null` never run. The socket stays open, and the next `ftpLogin` probably reuses the stale client. I'll put the disconnect and the reset in a finally block. The IOException from logout still reaches the caller, but the socket is closed either way. A test can call `quit()` on the client first, then expect `ftpLogout` to throw and `isConnected()` to be false.

In `uploadFile2FtpByIOStream` the duplicate check lists `targetDirectory + File.separator + targetFileName`. That has three problems. It uses the unconverted name rather than the ISO-8859-1 `fileName` the server actually sees. `File.separator` is the local separator, not the FTP one. And after `createRecursionDirectory` the working directory is already the target folder, so a relative `targetDirectory` gets resolved a second time from inside itself. Listing just `fileName` in the current directory fixes all three. `listNames` can return null when the listing fails, so I'll check for null before reading its length. The behaviour that an existing name counts as success without a new upload stays as it is. A test should upload to "rel/a" twice and check that the first content remains.

`upload2FtpByFilePath` opens a FileInputStream and never closes it. I'll wrap `storeFile` in try/finally and close the stream there. On Linux, the test can check the process's open file descriptors afterwards. Further on, there is a method that ends with `return true` after its catch block, so an exception looks the same as success. It should return false on that path. Its callers still need a look, in case any of them relied on the old answer.

In `downloadFTPFileToTargetFile`, `targetFileName` is the local path, and it gets re-encoded from GBK to ISO-8859-1. That mangles folders like "下载" on disk. The local path should be used unchanged, so I'll drop that step. When the path has no "/", the whole file name is treated as the directory to create, and opening the output stream on it then fails. Taking the parent of the absolute file gives the current working folder, which already exists. One case I'm not sure about is a Windows path with backslashes, which would also land in that branch. A test should cover a Chinese local folder and a bare file name, and clean up the bare file afterwards.

The method that reads a remote file into lines passes the result of `retrieveFileStream` straight to an InputStreamReader. A missing file gives null there, which fails inside the reader, gets caught and logged, and the caller sees a possibly partial list. I'll return null when the stream is null and rethrow caught exceptions. The finally block still closes the reader and logs out. The method's throws clause and its callers need a look, so that a rethrown Exception compiles and is handled where it is called.